The search-log list no longer fits the current data layer. Stored logs are loaded as one model type, but the search result item holds its log under another, so the list cannot build its entries cleanly. Item and log list should use the same search-result model.

SearchResultItem currently keeps its log as a SearchLogModel, with getSearchLog and setSearchLog typed to match. The fragment that builds log items is moving to a single search-result model: it loops over the stored logs, checks each log's type against TYPE_CONTACT, TYPE_BIZCOMM and TYPE_EXCHANGE, and calls item.setSearchLog(log). That call only fits if the item's field, getter and setter take the same type. I could add a conversion step between the two models, but the field comment says the type checks never read it, so the item only needs to carry the object through. Retyping the field, the accessors and the import is the smallest consistent fix.

The contact, bizcomm and exchange fields stay as they are. Any other caller of getSearchLog or setSearchLog, such as adapters or delete handlers, probably expects the old type and still needs checking. A test should build items from logs of each type and confirm that getSearchLog returns the same instance that was passed in.